On Android 13 and newer, a download started through FileDownloader never reports that it finished. The completion callback passed to download never runs, so whatever the caller does once the file has arrived never happens. The callback needs to fire on every supported Android version, because callers rely on it to react when the file is ready.

Right now download registers a fresh DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That receiver unregisters itself after its first completion broadcast. The completion broadcast is sent by the download provider, which is a separate app. On API 33 and above a non-exported receiver does not get broadcasts from other apps, so it never fires. The onDownloadComplete callback is then never invoked, and the receiver probably stays registered.

The fix is to register the receiver as exported on 33+. I will call context.registerReceiver directly with Context.RECEIVER_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, and use the plain two-argument overload below that. This lets me drop the ContextCompat import. I could keep ContextCompat and only switch its flag to RECEIVER_EXPORTED, but the explicit version check makes it clear which platform call applies where. The comment next to the registration must now explain why the receiver is exported rather than claim it is not. A test should check that a completion broadcast from outside the app reaches the receiver and runs the callback exactly once on 33+, and that registration still works below 33.